RadioTitleBar looks up its title and count text views and sets its tab text colours with raw integer resource IDs instead of R references. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or regenerated, the views and colours can silently resolve to the wrong thing or fail to resolve. The class should refer to these views and colours by resource name, as it already does for most of its other views. It should behave exactly as it does today for both the first and second tab states.

RadioTitleBar already resolves actionButton, firstTabText, secondTabText, badgeText and subtitleText through R.id. Two lookups do not: titleText uses 2131427564 and countText uses 2131430534. The tab colouring has the same problem. There are three places where the tab colours are applied: initialisation, selecting tab 0 and selecting tab 1. All three pass 2131361794 and 2131361940 to ALColorUtils.getColor2. From usage, 2131361794 is the colour for the selected tab's text and 2131361940 is the colour for the normal, unselected text. These hardcoded integers are fragile because they stop matching as soon as aapt renumbers the resource table.

I'll switch them to named references: R.id.radio_title_text, R.id.radio_title_count, R.color.title_tab_text_selected and R.color.title_tab_text_normal. Those names need to exist in the layout and colors XML with the same values as today, so I still need to check the resource files and add or rename entries there. The same sweep is happening in related classes such as ChatListView, FaxianFragment and the wed rank adapter, so this fits that effort. The selected and normal colours must stay on the same tab in each branch. In the tab 1 branch, secondTabText gets the selected colour and firstTabText gets the normal one, which is the reverse of the order used elsewhere.

The setBackgroundResource calls with 2130840048, 2130840051 and 2130840052 are drawables. I'm leaving them as they are for now, to keep this change limited to ids and colours. A useful check is an instrumentation or Robolectric test that inflates RadioTitleBar, confirms titleText and countText are non-null, and confirms that clicking each tab swaps the text colours as expected.